In the home header, clicking the running interval's title opens the running activity shown large, and clicking a task's line in the folder section starts that task as a timer. These tap targets are in the wrong places. Clicking the start time next to the title should open the large view instead. The title and the folder lines should be plain text. Tasks should still be startable from the Tasks sheet.

Right now HeaderActionsContent remembers a ZeroArgCallback through composer.L/h0, keyed on whether dialogs changed. The callback shows a Z.d_2 wrapping a new FeedLayer. It is attached through androidx.compose.foundation.a_2.b as the clickable modifier on the title's S0_2.b text. I'm moving that behaviour into HomeParts.TimeText, so the start time becomes the tap target. TimeText will get the DialogController from DialogHostProvider.hostProvider itself and use its own group key for the Z.d_2. After that, the title here only needs the plain d0.m_2.a modifier, and the remembered callback goes away. The `dialogs` value is still used further down for the Start sheet action, which keeps its own remember keyed on homeState and dialogs. The class comment must drop the claim that the title opens FeedLayer. FeedLayer's doc should say the header's time opens it.

FolderSectionContent's task lines currently use TaskSections.startTask. I'm making them plain too, so the only route to a task's timers is the Tasks sheet. The tests have to follow. theRunningActivityOpensLarge should find the text that matches a time like 09:30, tap it, and check for Close, Timer Info and an h:mm:ss time. aTaskStartedAsATimerBecomesTheInterval should open Tasks first and then click the last "Buy milk". The time regex also needs care: it could match other time-like text in the header, so the helper takes the first match.